In the Sprite class, the local byte variables that hold the chosen motion state have names that mean nothing, such as closeS, closeSt_ and closeS1. Each block picks a motion (a move pose, an attack pose, a stop pose) and passes it to setMotionVaules, but the names don't say that. Anyone reading or changing the animation logic has to trace each one back to find its purpose. Each variable should get a descriptive name. Behaviour must not change at all.

Each branch of the mode handling in Sprite declares a byte, sets it to a motion constant, and hands it to setMotionVaules, in two of them inside a switch on dir. The only switch case that passes true is DIR_RIGHT. The variable names closeS, closeSt_ and closeS1 hide what the value is. In the first branch it is always ST_STOP_UP and is used while moving, so I'll call it moveMotion. In the attack branch the value starts at ST_ATTACK_DOWN and goes up by one when level >= 3, then is passed with isTrans, so attackMotion fits. In the third branch it is ST_STOP_UP when level >= 3 and ST_STOP_DOWN otherwise, so stopMotion.

I considered cleaning up further, for example merging the three identical cases in each switch or fixing the spelling of setMotionVaules. I'm holding off. Merging the cases is a logic change that deserves its own review. Renaming the method would reach into other callers, and I'd have to check each one. The same kind of local-name cleanup is going on in DrawThread (fps becomes elapsed) and in Rank, so I'll keep this one equally narrow.

These are method locals, so nothing outside these blocks can refer to them. I still need to check that the new names don't shadow a field or another local in the same method. The byte arithmetic on the attack value (+= 1) behaves exactly as before. A test doesn't need new logic. The existing animation behaviour should stay the same: the same motion index and the same transform flag for each dir and level combination, including the mode == 50 case that forces DIR_DOWN.